The e-mail integration tests in the business layer (invoices, statements, reports, proof-of-delivery) borrow their database fixture helpers from a test class in the data-access layer, CloseRemitBatchPortalTest. These helpers set plant settings, insert rows, look up process numbers, run a process once and read log lines. Because of this, business-layer tests depend on an unrelated data-access test case, and changing that test can break them. The shared helpers should move to the business layer's own test server support, so these integration tests stand alone and behave exactly as they do now.

SendInvoicesByEmailIT statically imports setting, exec, number, plant, process, runOnce and logLines from obvatia.dal.billing.CloseRemitBatchPortalTest. It already takes its connection from TestServer.connection(). Its setup writes mail settings through setting and inserts a BUSINESSUNIT and an EMAILSETTING row through exec. The private debtor and invoice builders insert CUSTOMER, CUSTOMER_LINK, CONTACTPERSON, CUSTOMERBILLINGINFO and INVOICEHEADER rows the same way. The client-invoice test also uses exec for an UPDATE on INVOICEHEADER. StatementsByEmailIT, SendReportsByEmailIT and ProcessEmailPODIT follow the same pattern, and all three of them import runWithSmtp from SendInvoicesByEmailIT.

The problem is where these helpers live. They are general fixture tools, yet they sit as statics on a specific data-access test case in another package and layer. Every business-layer integration test that needs a plant, a setting or an inserted row ends up coupled to that class. Renaming, trimming or deleting CloseRemitBatchPortalTest would break tests that have nothing to do with remit batches. It is also confusing to see a test class used as a library.

TestServer is the natural home. Every one of these tests already depends on it for connections, so the helpers belong beside connection() in obvatia.bl. I will move setting, number, plant, process, runOnce and logLines there with the same signatures, so the call sites keep working once the imports change. Two other options look weaker. A separate new utility class would add a third place to look. Leaving the methods where they are and only re-exporting them would keep the layer dependency. While moving exec, I am renaming it to update. It runs INSERTs and UPDATEs, not queries, and update says that more clearly. The statements, parameter order and values at each call site stay the same. Only the method name changes.

The varargs binding needs care. The calls mix long, int, String and a boxed Long. In particular, invoice passes jobSchedule as a Long, and the comment says it is null for a direct invoice. The moved helper must bind a null parameter exactly as the current exec does. I still need to check how exec handles null today, for example whether it uses setObject or falls back to setNull, and keep that behaviour. Otherwise the direct-invoice case would fail in a way that looks unrelated to the move. The SELECT-driven INSERT in invoice, which reads STATUS_ID from STATUS, should also run through update unchanged.

Every importer has to be updated at once. That means the four e-mail ITs here, plus any other classes that import these statics from CloseRemitBatchPortalTest. I need to search for them. CloseRemitBatchPortalTest itself probably keeps working by calling the new TestServer methods, or it keeps private copies. Either way, nothing in the business layer should reference it afterwards. The runWithSmtp import from SendInvoicesByEmailIT stays as it is.

No new behaviour is added, so the existing integration tests are the check. All of them should compile against TestServer alone and pass exactly as before. That includes the setup inserts, the client-invoice path with its extra EMAILSETTING row, the debtor fixtures, and probably the direct-invoice path that binds a null job schedule. A final search should confirm that no obvatia.bl test still imports from obvatia.dal.billing.CloseRemitBatchPortalTest.